Several entry points of the ZOHOCreator facade still crash with a "not yet written" error. Loading an application's section list, loading the selected application's details, granting edit access to an app, and submitting feedback all fail. Apps built on the framework cannot open an application's sections or send feedback. The section list should come from the server and be cached on the device, so that later loads can skip the network unless a refresh is asked for. Callers also have no way to fetch the current portal's details or the list of applications shared with the signed-in user.

Right now getSectionList, getSelectedApplicationDetails, enableEditAccessToTheApplication and submitFeedback in ZOHOCreator are placeholders that throw NOT_YET_WRITTEN (issues 3 and 5). Any caller opening an application's sections, or using the feedback screen, crashes. The facade also offers no call for portal details or for the application list. Callers need those to build the home screen before they can pick an application.

For getSectionList I need both appOwner and appLinkName. Without them there is nothing to address, so I throw a ZCException rather than building a URL containing "null". The section meta file from ZCFileUtil.getSectionListMetaFile serves as the cache. If refreshFromServer is false and the file exists, I parse it with JSONParser.parseSections and skip the network. Otherwise I fetch `$serverUrl/api/{owner}/{app}/sections` through NetworkUtil.getURL. I parse the response before writing it. That way a malformed answer throws and never overwrites a good cache. I create the parent directories first, since the meta directory probably does not exist on a fresh install.

getSelectedApplicationDetails is the same load plus setCurrentSectionList, so I make it delegate rather than repeat the cache logic. getPortalDetails and getApplicationList are single GETs passed to JSONParser parsers, and I give them no caching for now. Portal membership and sharing change more often than section layouts.

The feedback calls go to a separate internal ZCFeedbackAPI object, and the facade stays a thin forwarder. enableEditAccess blocks and only logs a failed post, which matches the existing fire-and-forget use, so I document that on the facade method. submit runs on Dispatchers.IO. It reads each attachment Uri through the activity's content resolver into fields named attachment1, attachment2 and so on. It reports success or failure on the main thread according to parseFeedbackMailAPIResponse. Whether that parser exists with a matching signature still needs a look.

Tests should cover four things. First, a cached call with an existing meta file makes no network request. Second, refreshFromServer true always fetches and rewrites the file. Third, a missing owner or link name throws ZCException. Fourth, a parse failure leaves the old cache file as it was. getSelectedApplicationDetails should be checked to set the current section list to exactly what it returns.